ASP pages today can only reach Java classes through Server.CreateObject. A ProgID of the form "ejb.app:Name" (or "app:Name") does not reach the bound EJB/CORBA object that ejb.properties names. We want such names to give a callable object, with string arguments converted to the types the bean expects. An unknown name should fail with the usual "Server.CreateObject Failed" error instead of crashing the page.

Today the server object's CreateObject trims the ProgID and goes straight to util.LoadClass.getLoadClass(name).newInstance(). A class that is no HalcWrap is then wrapped as a bean. A name with a colon, like "ejb.app:Point", is not a class name, so it cannot load. To fix this I send any name that contains ':' to com.soltarex.ejb.EJBObject().CreateCorbaObject(name) and wrap the result with DataOpt.newHalcType. A colon never shows up in a legal class name, so this check will not take over any existing ProgID. The EJB side probably has to look up "app.bind.<Name>" in properties/ejb.properties. Its failures still need a look, so that a missing binding comes out as the normal CreateObject failure text. I also update the class comment.

In the servlet test, setup appends app.bind.Point=java.awt.Point to a copy of ejb.properties. The test then pins down three things. Setting p.x = "3" converts the string to an int. translate 1, "2" also converts its argument, so the page gives "4|2". An unbound "ejb.app:Nobody" produces a page that contains "Server.CreateObject Failed".